The activity classes that host a single injected fragment (the schedule screen and its siblings) still carry awkward leftovers that make the compiler warn. These are `!!` on `::class.java`, a nullable `?.get()` that is then force-cast to `Fragment`, and temporary intent variables that are returned straight away. The code should compile cleanly and read idiomatically, and the screens should behave exactly as they do now.

In `ScheduleActivity`, `getViewModelClass` returns `ScheduleViewModel::class.java!!`. `::class.java` is never null, so the `!!` only produces a warning. `onCreate` calls `fragmentProvider?.get() as Fragment`. That is a safe call followed by an unchecked cast to a non-null type, so a null provider would fail with a confusing TypeCastException-style error instead of a clear NPE. It also needs an explicit `Fragment` import, even though the `Lazy<ScheduleFragment>` type already gives the fragment type. `createIntent` builds a local `intent` only to return it.

I'll use `fragmentProvider!!.get()`. The field is injected, and a missing injection is a real bug, so it should fail loudly and not be cast around. After that the `Fragment` import is unused and goes away. I'll also drop `!!` on both `::class.java` uses and return the `Intent` expression directly. The `routeModel` extra key stays the same. The same pattern exists in the request-trip, calendar, referral report detail, sign-in and signature activities, and they should get the same treatment. I'll also check whether other activities still have it. Nothing behavioral changes, so the existing launch tests should still pass. A test could check that `createIntent` still carries the `routeModel` extra.